Several Java classes, such as UnencryptedMessage, call into kotlin.jvm.internal.Intrinsics for null-parameter checks and null-tolerant equality. That ties plain Java code to the Kotlin runtime's internal helper class, which is not meant as a public API. We want these checks to go through a project-owned helper so the classes no longer reference Kotlin internals. Constructor, equals and writeToParcel must behave the same.

Today UnencryptedMessage rejects a null messageKey in its constructor with Intrinsics.checkNotNullParameter. It compares keys in equals with Intrinsics.areEqual, and writeToParcel checks its Parcel argument the same way. The class's own comment says hashCode relies on messageKey being set, so the constructor check has to stay. The same pattern appears in UnencryptedMessageCopy, LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle, OpenDialog, UserLocation and UpdatedBikeData. They should all move together to one shared helper, firmware.UiHelpers, with checkParameterNotNull and areEqual.

I prefer a single project helper over inlining Objects.requireNonNull or Objects.equals in each class. The call sites stay one-for-one and the parameter-name argument is kept. It is worth checking that UiHelpers really throws on null and that its areEqual treats two nulls as equal, like the Intrinsics version, since equals depends on that. The other files in the sweep already have their Intrinsics imports replaced by firmware.UiHelpers. Tests should pin down that a null messageKey or Parcel is rejected, that two messages with equal keys are equal with matching hashes, and that different keys are not equal.